The old resume screens need coverage for resumes with more than one school. When a job seeker has two education entries, the old resume preview should list both schools in its education section, each with its degree and its start and end years. The 教育经历 list it opens should show the same two schools and years. Today nothing checks this, so a regression could drop a school, a degree or a date range and go unnoticed. That matters because seekers who still reach these older screens would see an incomplete resume. A screenshot of the list would also help reviewers.

The resume and jobs tests cover the newer flows: the mine tab, the work-experience list, deleting a row and checking counts through `openResume`. The older screens, `PreviewResumeActivity` and `EducationListActivity`, have no test at all. Issue 35 asks that both of them show every school with its name and years. So the first step is a test that a seeker with two schools sees both, in order, on the preview and then on the list it opens. Since no production code changes with this, the test is mainly meant to fix the expected behaviour in place.

For the data, I use the existing `seeker` fixture, which probably already has 第一中学, 高中, 2012年9月 to 2015年7月. I add a second school through `UCenter/update_education_experience` with 第二大学, 本科, 2015年9月 to 2019年7月. The old screens do not read the sign-in from the same place as the new ones, so after `openMain` I store the user id with `SharedPreferenceUtil.putInfoString` under "user_id". I then build the preview with Robolectric the way the start runner launches it, rather than going through some navigation path that the newer code might not offer.

The existing `text(a, id)` helper reads one view by id. That is not enough here, because education rows repeat the same ids and the preview may inflate template or hidden views. I want what a person actually reads under a root view. So I add a small helper built on the existing `collect`. It keeps only TextViews that are shown, have a width and height above zero, and contain text, and it returns their strings. The zero-size and empty filters matter: without them, collapsed placeholders or blank labels would make the comparison fail for reasons that are not real.

On the preview I compare the education section, `llEducationRoot`, with exact equality and order. The expected values are the school with its degree in parentheses, its date range, then the second school and its range. That order is part of what the issue asks for. The list at `lvEducation` formats rows as "school / degree". It may also show other visible labels, such as a title or buttons, so there I check with `containsAll` instead of equality. Both checks run inside `until`, because the data loads asynchronously and layout has to happen before the views have any size.

The test should pin down three things: both schools appear, each name is paired with the right degree and date range, and the preview keeps the chronological order. I open the list by tapping `llEducation`, so the link from the preview to the list is covered too. Finally I capture the list with `Screens.capture` as "old-education-list" so the rendered screen can be reviewed. The new imports are the two activities and `SharedPreferenceUtil`.